The collector tests carry their own setup: a Robolectric runner, a temporary-folder rule, code that resets the SDK's initialized flag and initializes it on the test application before each test, and a helper that writes a one-entry zip archive. Other test classes need exactly the same starting state and the same archive helper, and copying this boilerplate into each of them invites drift. Tests across the SDK should share one way to start from a freshly initialized SDK, with the helpers available, so each test class holds only its tests.

Today CollectorsTest runs under RobolectricTestRunner and declares a TemporaryFolder rule named folder and an Application field app. Its setUp method takes the application from RuntimeEnvironment, sets RiskSdkImpl.initialized to false and calls RiskSdkImpl.initialize(app). It also defines a static zip helper that writes one named entry into a file. None of this is specific to collectors, so other tests that want a clean, initialized SDK would have to repeat it.

I am moving all of it into an abstract base class, InitializedSdk, in the com.dx.mobile.risk package. It carries the runner annotation, the folder rule, a protected app field and a protected zip helper, and it also keeps the instance returned by initialize in a protected RiskSdk field named sdk, which tests that use the public API can call. CollectorsTest then only extends this class. Inheritance rather than a JUnit rule keeps folder, app and zip reachable under the same names, so the test bodies stay as they are. Because the base class sits in another package, zip has to be protected, not package-private, and it reaches RiskSdkImpl through an import. Whether the initialized field is visible from that package still needs a look.

With the setup gone, CollectorsTest drops the imports it no longer uses: Application, FileOutputStream, IOException, the zip stream classes, Before, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and RuntimeEnvironment. The collector tests themselves stay as they are and should keep passing. Other test classes can probably move to the base class as well.